The WebSocket server can be brought down by a single bad peer. A client that sends a frame declaring a huge payload length makes the server try to allocate that much memory before any data has arrived. Separately, an I/O error thrown while accepting a connection ends the accept loop, and the server stops taking new clients. Both failures should stay contained to the offending connection, and the server should keep running for everyone else.

In readFrame the 64-bit payload length comes from the header and goes into payloadLength. It is then narrowed with toInt() and passed to header.copyOf, so the full declared length is allocated up front. A peer that declares close to Int.MAX_VALUE bytes and sends nothing forces a huge allocation, which probably ends in an OutOfMemoryError. A value past the Int range wraps around, possibly to a negative number, so copyOf fails in an unclear way. I will first reject any length that is not in 0..Int.MAX_VALUE - header.size and return null, the same way an unmasked frame is rejected, and update the doc comment to say so. Then I will read with readNBytes, which grows its buffer as data arrives, so memory follows the bytes actually received. If the stream is short I will throw EOFException, as readFully did before. The frame is then header + payload.

In accept, any exception from serverSocket.accept() leaves the while loop and ends the daemon thread. Catching IOException and continuing keeps the loop alive. One risk is a tight spin if the socket is closed, and the shutdown path probably needs a look for that. Tests should cover three cases: an oversized declared length drops only that connection, a truncated payload raises EOF, and normal frames still round-trip.